Some of our catch blocks log the exception message straight into Log.e. When an exception has no message, getMessage() returns null, and the logging call itself can crash the app. That turns a handled error into a hard failure. Logging should always work, including for exceptions that carry no message.

In MyEpsfLetOutPropertyFragment, two catch blocks pass getMessage() directly to Log.e. One is in the response handler that reports INVALID_USER. The other is around the etMonth fields and is tagged "RentException". Android's Log.e(String, String) can throw when the message is null. A NullPointerException, for example, often has a null message. So the catch block meant to swallow the error can throw from inside itself and take down the callback or the view setup. I wrap the message in String.valueOf. It turns null into the text "null" and keeps the call as a single argument. I keep the existing tags.

The other option is Log.e(tag, msg, throwable), which would add the stack trace. That changes the log output a lot, and a one-line guard is enough. The same pattern shows up in NotifiedHolidayFragment, LoginActivity, MyEpsf80CPersonalInfoFragment, MyShiftApprovalTR and the Itdf fragments, and I apply the same wrap there. A test should throw an exception with a null message into these blocks and check that nothing propagates.